When writing a Table Talk post, a player can tag poker rooms by searching in the tag field and picking a suggestion. Nothing checks this path from start to finish today, so we cannot be sure the tagged rooms reach the server with the post or that the tag limit holds. Wanted: picking rooms from the suggestions adds a tag for each pick, the field stops accepting tags once six are attached, and the published post carries the venue ids of those rooms in the order they were picked. Without this, rooms could silently drop off posts.

The existing tests in this class already build the activity with Robolectric, post through the action_post menu item, and read the server feed with get(base + "/api/table_talks"). What's missing is the tagging path. In the post screen, post_table_talk_tag_field is an AutoCompleteTextView whose adapter fills with Venue results as the player types. Its item-click listener adds an entry to post_table_talk_tag_container. I want one test that drives this the way a player would and then checks what actually reaches the server, not just what the screen shows.

The test picks a category first: it waits for post_table_talk_category_selection_container to fill and clicks the first child of its second entry, since a post probably needs one. Then it types six searches: "Neon", "Desert", "Harbor", "Back Bay", then "Neon" and "Desert" again. After each, it waits until the adapter's first item is a Venue whose name contains the search text. This guards against clicking a stale suggestion from the previous search. It fires the item-click listener for position 0. The field should be enabled before every pick. After the sixth, the container should hold six children and the field should be disabled. The repeats mean picking the same room twice still counts toward the six.

After posting, I wait until the feed contains the title, which carries System.nanoTime() so earlier posts cannot match. Then I cut the feed from the last '{' before the title and look for "venue_ids":[102,101,201,301,102,101] with spaces stripped. That pins both the ids and their order. The substring trick assumes no nested object opens between the post's start and its title field. If the feed nests objects before the title, this needs a look. I pass the extracted text as the assertion message so a failure shows what was sent.